The dialog fragment base classes have moved to a shared frame library. There, the fragment tag is a Kotlin property instead of an overridable getter, and view binding comes from a new package. RoomNameEditFragment still overrides the old method and imports the old view-binding helper, so it no longer compiles. It needs to build against the library again.

RoomNameEditFragment extends KeyboardBottomDialogFragment and overrides getFgTag() to return TAG. It also imports viewBinding from app.viewbinding. The other dialogs in the migration all switch to overriding fgTag as a property, and those that import viewBinding take it from com.calviren.frame.mvvm.view. So the base class probably now declares an open or abstract fgTag property, and the old method override has nothing to bind to. I'll override fgTag with a getter returning TAG. That keeps the same value and matches what ChatInputDialog, which shares this base class, does. I'll also point the viewBinding import at the frame package. Result2 and the showFailure import already use the new paths, so they stay as they are.

No behaviour should change. The tag string stays TAG, and the binding delegate should behave the same. A compile of the room module covers most of it. A quick manual check that the dialog shows and dismisses by tag as before is enough.